The message model classes and other network DTOs still mark their fields with a custom JsonFieldName annotation. It is imported from a package called json in some files and from one called serialization in others. That leaves our response mapping tied to an in-house annotation, even though the app reads and writes these objects through Gson. I want every model in the networking layer to name its JSON keys with the annotation that Gson itself recognises. That gives one consistent convention, and Gson has to map keys like MessageTypeID and Corporation_Id exactly as before.

Today MessageItem maps each private field to a capitalised server key through @JsonFieldName. MessageTypeID maps to messageTypeID, IsRead to isRead, TotalNewCount to totalNewCount, and so on, and the annotation is imported from json.JsonFieldName. Other DTOs do the same. ResponseMessage and its nested result record, SourceBank and its inner Properties class, ExecuteAuthorizationOutput and IsAutodepositContactResponse all use it. ResponseLogger imports the same-named annotation from serialization instead. If Gson is the deserializer, it would probably ignore this annotation and fall back to field names, so keys like MessageTypeID would not bind to messageTypeID. I move every file to com.google.gson.annotations.SerializedName so the key names are declared in the form Gson reads.

I keep the key strings exactly as they are, because several of them look irregular on purpose. SourceBank uses Corporation_Id with an underscore. Properties uses a lowercase status. The propertiesList field maps to PropertyList. Types stay unchanged too. MessageItem keeps messageID as a String while the nested record in ResponseMessage keeps it as an Integer, and relatedId stays Object. Normalising any of this is a separate question. The swap is purely an import and an annotation name. Constructors, getters and the MESSAGE_TYPE constants are untouched.

Other files beyond these also use JsonFieldName and need the same treatment. I should search the project for both the json and serialization imports so none is left behind, and confirm that Gson is on the classpath of each module. A test should deserialize a sample message JSON into MessageItem and assert that the fields are populated, including null boxed Booleans when keys are absent. It should also do the same for a SourceBank payload containing Corporation_Id, PropertyList and a lowercase status, so the odd keys stay pinned.